Wallet metadata built through the short constructor does not get the default values for account names, the multisig flag, multisig verification status and the checksum. These should come out exactly as the full constructor's defaults, so that short-built wallets behave like any other.

The short WalletMetadata constructor forwards its thirteen arguments to the fuller constructor and passes a trailing int of 0. That trailing int tells the target which parameters should take their defaults. With zero, nothing is marked as defaulted. So accountNames, isMultisig, multisigVerified and the checksum are probably left as raw empty values instead of their declared defaults. Anything reading them could misbehave, such as the account-name lookup near the end of the class. I will pass the bits 256, 512, 4096 and 8192 so those four take their defaults. I will also update the doc comment to name them.

I prefer this to filling in literal values in the short constructor, because it keeps one source of truth for the defaults. The risk is that each bit must line up with the parameter's position in the full constructor. I still need to check that ordering, and check other callers that pass the same kind of trailing int. A test should build metadata through the short constructor and assert that those four fields equal what the full constructor produces when they are left at their defaults. It should also check that the supplied arguments come through unchanged.